The server error handler no longer matches the code around it, so the app does not build. Its subclass and callers now pass the shared async operation exception from the common library, not the older service exception, and the alert dialog fragments have renamed their title, message, button-text and dialog fields. The handler should accept that shared exception everywhere and use the current dialog field names. The subclass overrides, such as logging out on reference code 2 and the portal button for error 1500, must take effect again, and the messages users see must stay the same.

Right now every public method on ServerErrorHandler takes the older ServiceException: getDismissListener, getErrorMessage, getNegativeButtonText, getTrialAction, getTrialClickListener, getPositiveButtonText and showError. ServerErrorDialogFactory extends this class and marks its methods @Override, but their parameter is now AsyncOperationException. Those signatures no longer match the base class. The build fails, and even if it didn't, the subclass logic would never run from showError. That logic covers the logout on dismiss for reference code 2, the per-code messages for codes 1 to 10, and the portal link for error code 1500. TrialCallback has also moved to AsyncOperationException, so the handler is the piece that is out of step.

The fix is to move the whole handler onto AsyncOperationException, not to overload or adapt between the two types. A second set of overloads would leave two code paths, and the subclass would override only one of them. One parameter type across every method keeps overriding straightforward. The exception fields the handler reads also need mapping. The SSL branch currently reads sslError and detail. On the new type these are isCertificateError and certificateErrorDetail. The message keeps its form: the SSL server error string, a newline, then the detail. The handler also reads noConnection, and the subclass reads errorCode and serverError with its referenceCode. I still need to check that AsyncOperationException exposes noConnection under that exact name, and that the reference-GUID comparison further down reads fields that exist on the new type.

The dialog side changes the same way. The extended alert dialog fragment now uses dialog instead of alertDialog, titleRes and messageRes instead of titleResId and messageResId, and positiveText and negativeText instead of positiveButtonText and negativeButtonText. AppUtils already sets negativeText and positiveText on AlertDialogFragment, which fits this naming. The handler's showError and its re-attach path, where the listeners are rebuilt from dialogFragment.extraOptions after recreation, need the same renames. extraOptions is passed straight into getTrialClickListener, getTrialAction and getDismissListener, so its declared type probably has to be AsyncOperationException as well. I should check that before relying on it.

For the no-connection case, the handler switches from the project's Snackbars helper to the Material Snackbar class, as TrialCallback does. I need to look at the make overload it resolves to. The call passes a string resource first and the view second. The standard Material signature takes the view first, a text or resource, and a duration. If no matching overload exists, this line either won't compile or needs the arguments reordered.

Some behaviour must not change. Reporting still happens before the null-activity check in showError. getErrorMessage still returns null only for a null activity and otherwise falls back to the default server error string. getDismissListener in the base class still returns null. The negative button listener is attached directly only when alertDialog is non-null and button -2 exists, and that check stays the same under the new field name.

A test should check that an AsyncOperationException with errorCode 1500, passed to ServerErrorDialogFactory through showError, produces a dialog with the light-version negative text and a trial click listener. That shows the overrides are actually dispatched. It should also check that reference code 2 produces a non-null dismiss listener, and that a certificate error message equals the SSL string, a newline and certificateErrorDetail. Finally, noConnection should produce a snackbar and no dialog, and a null activity should return null from getErrorMessage.